Reading a value from the YAML config with a fallback (a boolean, int, long or string) returns the fallback but leaves no record of it as a default. Keys that are missing never become known defaults, so they do not show up when the config's defaults are used. Every such read should register its fallback. Separately, `getSection` should be declared to return the configuration section type the rest of the code now expects.

Today `YamlConfig.getBoolean`, `getInt`, `getLong` and `getStringWithDefault` pass straight through to the wrapped config's getters with `def`. The fallback value only lives for that one call. Nothing records it on the `FileConfiguration2` side. So a key that a caller relies on, but that is missing from the file, never becomes a default. I'll call `this.addDefault(path, def)` first in each of these getters and then delegate as before. Doing it at the read site keeps the defaults next to their real usage and avoids a separate hand-kept list. I still need to check how `addDefault` behaves when the same path is read twice with different fallbacks, and what it does with a null string default.

`getSection` currently returns `ConfigSection2`. I'm changing it to `ConfigurationSection2`, because callers are moving to that type. I need to make sure `YamlSection` fits that type and that the base declaration matches.

A test should read a missing key with a fallback and then assert that the default is registered under that path. It should also check that the returned value is unchanged when the file does contain the key.